The networking types are scattered across several packages. AbstractRequest and HttpMethod still come from older SDK core packages, while ApiRequest and CacheRetriever live in network.upload. Screens such as the receipt-scanning activity should use one consolidated network.upload set. That includes the response type ApiResponse2, so callbacks compile against a single consistent API.

ScanReceiptActivity imports AbstractRequest and HttpMethod from app.mobile.sdk.core.net. It takes ApiRequest, ApiCacheRetriever, CacheRetriever, JsonRequestBody and RequestUtils from network.upload. Its response callback's onResponse still takes the older ApiResponse. Other screens (ReceiptActivity, PurchaseRewardDetailsFragment, TransferRewardActivity) are moving to network.upload's AbstractRequest, HttpMethod and ApiResponse2. The shared callback base classes probably change their signatures to ApiResponse2 as well. If so, this override would stop matching unless its parameter type changes too.

The fix here is narrow: switch the three imports and the onResponse parameter type. I keep UploadRequest on app.mobile.sdk.core.net, since nothing in this file calls for moving it, though it is worth checking that it still fits the relocated AbstractRequest. This file reads no status or errorType fields, so the ResponseStatus rename elsewhere doesn't touch it. Because the override signature changes, the main check is that the project compiles with onResponse overriding the base method.